The "diff more" popup on the month bill screen and the nutrient select popup no longer line up with the classes they rely on. Tapping a row in the diff-more list should open that category's bills. The nutrient picker should still refuse to toggle names already chosen, and still toggle the rest. Both listeners need to match the current item, adapter and popup fields so they behave as intended.

In the diff-more case, the listener reads pop.items.get(position) as a BillDiffItem and calls fragment.onCategoryClick with categoryKey and categoryName. The list is now filled elsewhere with DiffMoreItem objects, built from each DiffItem with myClass and subclass carried along. So the cast has to be DiffMoreItem. A category tap should go through MonthBillFragment.openCategoryBills with item.myClass and item.subclass, which are the class and subclass pair the bill list filters on. Keeping the old onCategoryClick path would need key and name fields that this item type probably no longer has. The adapter-null guard stays as it is, so without an adapter the click is still ignored.

In the nutrient select case, the popup's preset list is now called existingNames, and the adapter's selected set is exposed as secondary, so I point the listener at those names. The logic around them does not change: null existing names means everything can be toggled, preset names are skipped, and other names are added or removed. I should check that secondary really holds a Set<String>, because the cast is unchecked. A test should confirm that tapping a preset name leaves the set unchanged, that other names toggle, and that a diff row opens the bills for the right class and subclass.